Asking the recipe data layer for recipes in a category the bundled asset has no entries for ("Soup Salad") is not covered by any test. That lookup should return an empty list, with no crash and no stray items, so the UI can safely show a zero count for unknown categories.

The instrumented test in RecipeDataTest already checks that the list shows six categories and that the row at position 3 is "Fruit Salad" with a count of "2". Nothing pins down what Data.getRecipeItems returns when it is given a category name that has no matching recipes in the asset. I have not confirmed whether it filters to an empty list, throws, or falls back to something else, so I need to read it. The wanted contract is an empty result.

I'd rather assert on Data.getRecipeItems directly than drive the UI, because an unknown category never shows up as a row. I can reuse list.context so the call reads the same asset the adapter reads. That needs an import of com.norrotra.bestsaladrecipes.databases.Data. The assertion should be exactly a size of 0 for "Soup Salad". If the current implementation fails that, Data needs a fix too.